When I switch the selected palette (or tile, image, cell, animation, map or model) asset in the editor frame, the toolbar's bank combo box keeps listing the banks of the previously selected asset. For example, choosing a palette file with two banks leaves the bank selector showing the old file's entries, so I can't pick the second bank of the file I just chose. The bank combo should refresh to the newly selected asset's banks, with that asset's current bank selected, and it should be empty when no asset is selected.

Right now the property-change handler in CFrame reacts to SELECTED_PALETTE, SELECTED_TILE and the other asset properties by logging the change and updating the cached field (selPalette, selTile and so on) from the matching getter. It never touches the corresponding *_INDEX property. The index properties hold a CComboBoxModel built through setSelectedModel, and the only place that fills them from an asset is probably setProperties. So after the initial setup, a change of asset leaves the bank list stale. When the SELECTED_PALETTE_INDEX branch later reads getModel(...).getSelectedIndex() and calls setPaletteBank, it is indexing into a list that describes a different file.

The fix is to rebuild the bank model right after each cached field is updated, in every one of the seven asset branches. I'll add one small private helper that takes the index property and the asset as a DBank. For a non-null asset it calls the existing three-argument setSelectedModel with asset.getItems().toArray() and asset.getSelected(). For null it falls back to the one-argument setSelectedModel to get an empty list, following what setProperties does. I could inline that in each branch, but seven copies of the same null check would drift apart, and one helper keeps them the same as the setup path. I'm assuming all seven asset types are DBank subtypes. The compiler will confirm that, since each field is passed as a DBank. I need to import util.struct.DBank.

Edge cases: a null asset, for example when the selection is cleared, must not throw, which is why the null branch exists. Setting a new CComboBoxModel on the index property may itself fire a property change for the *_INDEX name. If it does, the handler would call setPaletteBank with the new selection, which seems harmless and is probably even wanted. Still, I should check that it doesn't recurse or apply the bank twice in a harmful way. The selected item must be the asset's own getSelected(), not index 0, so the combo shows the bank that is actually active.

For the test, the desktop test should write first.nclr with two banks (colors and reversed) using a multi-bank builder. It should switch the palette choice to that file, then find the toolbar's bank JComboBox and assert that it has two items. It should then select index 1 on the EDT and check that the rendered pixel now uses the reversed palette. That confirms the combo was rebuilt and that picking from it actually switches the bank.